The union-pay screens and the single-side trip screen are moving from synthetic view properties to looking views up by id. With the current platform jar, every looked-up view comes back nullable, so screens cannot use the result directly. Screens built on the shared base activity should get views back as plain, non-null types.

The platform jar marks findViewById @Nullable, so in Kotlin every lookup yields a nullable type. With the synthetic imports gone, calls like findViewById<TextView>(R.id.tv_title).text in UnionPayAuthActivity and UnionPayRecordActivity, and the new H5 screen, would need !! or ?. everywhere. I would rather fix it once in BaseBizActivity. I can override findViewById with a generic T bounded by View? and cast the super result to T, with an unchecked-cast suppression. A missing id then goes unnoticed until the view is used.

Other places need care. In SingleSideActivity the lookups sit inside an apply on a view, so a bare findViewById would resolve to that view's own lookup. I'll qualify those calls with this@SingleSideActivity. window.decorView.findViewById needs an explicit View type argument before its ViewGroup cast, and the Activity.findView extension needs its own cast to T. A test should check that these screens bind tv_title and their buttons and lists without null checks.